In a shop's phone list, picking a row that sits after an empty phone slot opens the wrong number, so editing or deleting it acts on a different slot. Each row should open, edit and delete the number it actually shows.

In ShopRegisterActivity, onItemClick sets selectedPhoneIndex straight from the clicked position and then calls createShopRegister2Dialog. The list only shows the non-empty entries of adjacency_shop_phone, while that index is used on the full slot list. After a blank slot, the row position and the slot index no longer match. I plan to convert the position into a slot index inside the listener. I walk the shop's slots from 0 up to the current selectedPhoneIndex and add one for every empty slot I pass. Because the bound grows as the index grows, runs of several empty slots are skipped too. Fixing it at this one point probably covers both the edit and the delete paths, since both seem to read selectedPhoneIndex.

The test in ShopTest sets up the case directly. It appends "0109" through radiobtn2 so the number lands after an empty slot. It then clicks row 1 and checks that the dialog shows "0109". Finally it deletes that number and checks that the stored list is "01011112222", "", "", which shows the first number is left alone.